The filter adapters for dropdown attributes, classifications and title-based options (color/size) each keep their item checkbox in a field called `chkBrand`. That name looks copied over from a brand adapter and says nothing about what these rows are. It misleads anyone reading or extending the filter code. The checkbox references should have a neutral, accurate name in all three adapters. Binding and selection behaviour must stay exactly as it is.

In `DropdownDataAdapter` the `ViewHolder` finds `R.id.chk_id` and stores it in `chkBrand`. It registers itself as click listener on both the item view and that checkbox. `onBindViewHolder` uses the field to set the label from `getAttribuitelbltext()` and the checked state from `dropdownPref.contains(getId())`. `onClick` reads `isChecked()` to either add the id to `dropdownPref` or remove one occurrence of it. None of this concerns brands, so the field name is just wrong. I'm renaming it to `checkBox`. That is generic enough to fit every one of these adapters, and I'm using the same name in `ClassificationDataAdapter` and `TitleDataAdapter` so the three stay consistent.

While I'm in the other two adapters, I'm also fixing the misleading local names in their bind methods: `brandModel` and a singular variable called `titleDataModels` that shadowed the list field. The stray `getAttribuitelbltext` spelling belongs to the model, not this file, so I'm leaving it alone. This is a pure rename. The layout id, listener wiring and add/remove logic stay identical, including the existing duplicate-add and single-occurrence-remove behaviour.

The field is package-visible, so I'll probably need to search the project for any outside references to `chkBrand` before compiling. A test, if any, only needs to confirm that bound rows still show the right label and checked state, and that tapping still toggles membership in `dropdownPref`.